The live streaming screen's methods have names that do not say what they do, and that makes the class hard to follow. "initLoadingDialog" configures the streamer rather than a dialog. "hasMultipleFragments" sets up the image filter and returns nothing. "initViews2", "startStream2" and "stopStream2" have stray suffixes. The periodic task that refreshes the debug stats overlay is named as though it tracks a duration. Rename these so each name matches its job, and keep behaviour exactly the same. Comments that mention the old names should be updated too.

Right now onCreate in LiveActivity calls initViews2 to bind the preview, debug text and close button. Later it creates the KSYStreamer, builds the config, wires click listeners, and then calls initLoadingDialog and hasMultipleFragments. Reading those two bodies, initLoadingDialog applies the config to the streamer, starting with setting the RTMP URL when config.rtmpUrl is not empty. No dialog is involved. hasMultipleFragments registers an error listener on the image-texture filter manager and then applies the filter; it has nothing to do with fragments. startStream2 and stopStream2 are the only start and stop request methods I can see here, so the "2" suffix tells the reader nothing. startStatsTimer schedules a DurationTimerTask, yet that class's own javadoc says it refreshes the debug overlay text.

The root problem is naming, and it misleads. Someone who reads "hasMultipleFragments()" as a bare statement would expect a boolean check whose result is being thrown away. "initLoadingDialog" sends them looking for a dialog. The onCreate comment explaining why the streamer must exist first lists these misleading names, so it ends up reinforcing the confusion.

I'll rename instead of restructuring. initLoadingDialog becomes configureStreamer, hasMultipleFragments becomes setupFilter, initViews2 becomes setupViews, the stream request methods become startStream and stopStream, and DurationTimerTask becomes StatsTimerTask. I could split or merge some of these, for example folding filter setup into configureStreamer. That would change the order of side effects on the streamer, though, and make a pure rename harder to review. Keeping each method body untouched means the call order in onCreate stays the same: streamer, createConfig, setupClickListeners, configureStreamer, setupFilter, and then the startOnOpen check.

Before I drop the suffix I want to be sure no existing startStream or stopStream would collide with the new names. I don't see one in this class, and stopStreamer is a different name, so startStream and stopStream are free. configureStreamer and setupFilter are protected, not private. That means a subclass could override initLoadingDialog or hasMultipleFragments, and I still need to check the project for subclasses or other callers. If one exists, its override would quietly stop being called after the rename unless it is renamed as well. An @Override annotation there would flag it at compile time, and that is worth adding if one is missing.

The other places that need updating are the call sites. setupViews is called from onCreate. startStream is called from the btnStartLiveStream click case. stopStream is called from the message dialog's result listener on any result that is not BUTTON_POSITIVE. The timer scheduling in startStatsTimer needs the new class name, and the onCreate comment should now list createConfig, configureStreamer and setupFilter. The timer task class also has to move to a file matching its new name, with its constructor renamed. Its field and behaviour stay the same.

There is no new behaviour to test. What matters is that the screen works exactly as before. A test should confirm that opening the screen with startOnOpen set still begins pushing to the configured URL. It should confirm that the filter error toast still appears when the filter is unsupported, that the start and stop buttons still cycle the state through loading, and that the debug overlay keeps refreshing once per second after its one-second initial delay. A compile of the whole project is the real check that no caller or override was missed.